The clipboard-image code hands staged images around as an instance of an oddly named class from a third-party messaging package. Its members are single letters (`a`, `b`, `c`, `d`), and one of them has to be cast to `File` before use. Nobody reading this code can tell what a staged image holds or how it gets cleaned up, and any change in that library could silently break clipboard copying.

Staged images should be represented by the app's own clearly named data: the file, its content URI and its hash, plus an obvious way to discard it. Clipboard read and reduce results should use the app's shared outcome types. Behaviour should stay the same.

Today `writeClipboardImage` receives a `q_2` and works it through unclear calls. `prepared.a()` runs on each early-exit path before the clipboard write, so it presumably deletes the staged file. `prepared.c(context)` produces the URI. `prepared.b` is cast to `File` so older staged images in the same directory can be swept. The staging function builds `q_2(0)` and fills `b`, `c` and `d` with the file, URI and SHA-256 hash. Oddly, `c` is assigned as a field in one place and called as a method in another. The type comes from a messaging library's package that has nothing to do with clipboards. That dependency is the problem: the meaning lives only in my head, the cast is unchecked, and the file is tied to that library's internals.

I'll define a small class in this file that holds `file`, `uri` and `contentHash` as read-only properties, with a `delete()` that removes the file. The staging function returns it directly, and the writer reads `prepared.uri` and `prepared.file` without casts. I considered wrapping the existing class, or using a data class or a triple. A wrapper keeps the dependency. A pair-like tuple loses the names. A data class implies value equality I don't need. A plain class is the smallest honest shape. Because the URI is already resolved from the FileProvider at staging time, the writer no longer needs `context` to get it. The surrounding try block still catches failures while building the `ClipData` and still deletes the file.

The result states change the same way. The reducer returns a PNG state built from the bytes, or an error outcome carrying the message that names the MB limit. The reader returns that error outcome for a missing URI, an unreadable Gallery image, a `SecurityException` or any other exception. The "no image" case becomes a singleton here that implements `ImageReduceResult`. The PNG and error types live elsewhere, so every caller that currently does a `when` over `ImageReadState` needs updating. If `ImageReduceResult` is a sealed interface, it needs a look whether an object declared in this file is allowed to implement it. Any branches that were exhaustive before must stay exhaustive.

Edge cases matter on the failure paths. The no-focus path returns "Open Foldpair to copy this image", the missing-service path returns "Clipboard service is unavailable", and the exception path returns "Clipboard image cannot be written". Each must still delete the staged file, now through `delete()`, which ignores the boolean that `File.delete` returns, as before. The staging `catch` still deletes the partial file and rethrows, and the stale-file sweep still runs under `clipboardLock`.

I'm also turning `loadBitmap` from an expression body into a block with an explicit `return`. That only changes readability: the version check and both decode branches are unchanged. Dropping the library import is the point of the whole exercise, and other files that named the old class or `ImageReadState` probably need the same treatment.

Tests should check several things:
- Staging valid bytes yields an object whose file exists, whose URI is the one written to the clipboard, and whose `contentHash` is 64 lowercase hex characters.
- Staging empty or oversized bytes returns null.
- Writing without a focused window returns the focus message and leaves no file behind.
- Null or non-image clip data gives the no-image result.
- An image that cannot shrink under `MAX_CLIPBOARD_IMAGE_BYTES` gives the error outcome with the exact limit message.